The courier-tracking payload model in the cart package no longer matches what the backend sends. It expects a start time, a route, a polygon and a driver name, but the server now sends a server time, courier positions, order stops and a routing URL. The model should parse the new payload so the delivery map can show where the courier is and which stops are done.

Today DriverInfo deserializes time_from as a Date, route and polygon as lists of LocationEntity, plus driver and vehicle_type. Each LocationEntity has latitude, longitude, delivery_at, title and in_office. The backend now sends server_time as a Long, courier_locations, order_locations and routing_url. Each point carries longitude, latitude, accuracy, time and is_complete. I plan to reshape DriverInfo after app.delivery.CourierRoute instead of adding the new keys beside the old ones. Keeping both sets would leave fields that never get filled. A plain reshape also lets TripMapper map fields one to one. With the Date fields gone, the java.util.Date import can go too.

vehicle_type stays and still goes through mapTransportType, now into routingType. TripMapper switches to CourierRoute.Location and its mapSegments still turns a null list into an empty one. isComplete is true only when it is explicitly true, so null counts as false. serverTime is a non-null Long, so it falls back to 0 if the key is missing, which I should keep in mind. A test should parse a sample payload and check that null lists, a null is_complete and vehicle_type map as expected.